The toolbar setup and the up-arrow handling in DetactTagOutsideActivity use the opaque names o(), l().S(true), l().T() and n(). The same logic is hard to read and hard to keep consistent with the rest of the app's activities. The screen should read with the standard AppCompat names and behave exactly as it does now.

Right now onCreate passes the toolbar to o(), then calls l().S(true) and l().T(). The class also overrides n() to call onBackPressed() and return true. From how they are used, these are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and show, and n() is onSupportNavigateUp. Nobody reading this class can tell that from the names. The sibling activities (WriteTaskTagActivity, HowToUseActivity, SocialNetworkActivity, WriteDataTagActivity, EraseTagActivity) are getting the same renames. I'm doing this one to match, so there is one recognisable pattern everywhere.

The renamed override only works if BaseLanguageActivity's chain really declares onSupportNavigateUp. Otherwise @Override stops compiling, or the method silently stops being called. That needs a look. getSupportActionBar() should be non-null once setSupportActionBar has run.

A test should check two things:
- the home-as-up arrow appears on the toolbar
- tapping it finishes the activity through onBackPressed